In the address editor, changing the province wipes out whatever the user has already typed, such as the street, and puts back the saved address values. Edits made before picking a province should survive the city list reloading, so users don't have to retype them.

Right now `onCitiesLoaded` rebuilds the city list with a placeholder entry first, then calls `fillForm()` before it creates the new `CityAdapter`. Per the doc comment, `fillForm` rewrites the text fields from the saved address on every load. Picking a new province probably triggers a fresh city load. So each province change silently puts `nameInput` and the other fields back to the stored values and drops the user's edits.

The fix is to stop calling `fillForm()` there and to drop that sentence from the comment. I still need to confirm that `fillForm` runs once on the initial load through another path, or the form would open empty. The adapter, `CitySelectListener` and overlay handling stay as they are. A test should open the editor for a saved address and type a new street. It should then switch `citySpinner` to another province and wait for the new city list. Finally it should assert that `nameInput` still holds the typed text. That test needs Robolectric's real spinner selection turned on.